The settings screen refers to its layout, views, strings and click targets by bare integer values instead of named resources. The same is true of the web view screen, the star calculation view and their binding classes. Those numbers are only valid for one particular resource table. Any change to the resources can silently shift them, so a click could hit the wrong case, a label could show the wrong text, or a view lookup could fail. They also make the code unreadable. Every such reference should name the resource it means, and behaviour should stay the same.

Right now SettingActivity passes plain integers everywhere. showToast gets one after logout succeeds. The confirm dialog's title, message and two button labels are built from getString calls on raw numbers. setContentView takes one, and so do the status bar and title lookups in onCreate. The onClick switch matches view ids against literals. The @OnClick annotation already uses R.id names for the same four views. That means the annotation and the switch express the same ids two different ways, and only one of them survives a resource renumbering. Nothing ties the case labels to the views they handle except the number happening to line up today.

The fix is to swap each literal for the R reference it currently resolves to, with no change in logic. The toast becomes R.string.mine_setting_logout_success. The dialog uses str_remind, mine_logout_confirm, mine_logout and mine_think_again. The layout is R.layout.activity_setting_page. The four case labels become toolbar_back_img, setting_setvice_layout, setting_privacy_layout and setting_logout_txt. The onCreate lookups become status_bar_view and toolbar_title_txt, and the title text becomes R.string.mine_setting. I keep the existing resource names as they are, including the "setvice" spelling, because other code and probably the layout XML use that name. Renaming it is a separate job.

Switching on R.id values only compiles where those fields are constants. This activity probably lives in the app module, so that should hold, but I'll check. The binding classes must stay in step with the activities. The comment in SettingActivity_ViewBinding says the bound ids must match the case labels, or a click does nothing. So the binding classes for SettingActivity, WebViewActivity and StarCalculationView get the same treatment and need an import of com.lansario.counselor.R. WebViewActivity's switch and layout, and StarCalculationView's inflate call and text colour, also move to names.

The main risk is pairing a number with the wrong name. A careless swap between the privacy and service cases would open the wrong page with no compile error. Tests should check several things. Tapping each settings row opens the expected URL. The back button calls onBackPressed, and on the web screen the close button still finishes the page. The logout dialog shows the right title, message and buttons, and only the negative button logs out.